Clients bound to the location service cannot yet control a running navigation over its binder interface. They cannot switch route emulation on or off, stop navigation, send new route parameters and a target, report a tapped balloon, or ask for the map box of the route ahead within a given distance. Today those transaction codes are simply not handled by the service endpoint. I want all five calls answered, each running on the service's main thread like the existing calls, so that the map screen and other clients can drive navigation from outside the service.

Right now LocationServiceStub implements LocationServiceInterface. In onTransact it checks the descriptor for user codes and dispatches a few of them, such as registerClient, unregisterClient on code 4, and code 9. Codes 3, 5, 6, 7 and 8 have no case. A client that sends them gets nothing done, and I would have to look at how the fall-through path answers them. Every call the stub does handle posts its work to the service's UI thread and returns before that work runs, and I want the new calls to behave the same way.

The cause is simply that the stub exposes only the location half of the contract. I'll have the class implement NavigationServiceInterface, which has to declare the five navigation methods. Each method posts a small Runnable. BBoxTask carries the distance and the result callback. FlagTask with kind 1 carries the emulate switch. ServiceIntTask with kind 2 carries the balloon index. RouteParamsTask carries the waypoints and target. PostDelayedAction with kind 5 handles the stop. The route-params work already exists as case 6 of DispatchTask. I'm moving it out into its own class unchanged apart from names, so it reads as one clear task and DispatchTask sheds a case. The other shared task classes tell their callers apart by a trailing or leading number, and I'll note that in a comment. I still need to check that ServiceIntTask kind 2 and PostDelayedAction kind 5 really do the balloon and stop work.

On the unmarshalling side, code 3 reads an int and treats anything nonzero as true. Code 6 reads the nullable-parcelable flag, and only when that flag is nonzero does it build the Bundle from Bundle.CREATOR. Code 8 reads a double and then a strong binder. If the binder's queryLocalInterface returns a BBoxResult, I use it directly. Otherwise I wrap the binder in a BBoxResultProxy, which sends transaction 1 one-way with four doubles.

There are edge cases to keep in mind. updateRouteParams and requestBBox both call getClass() on their argument, so a null bundle or a null result binder throws before anything is posted. A bundle that lacks "params" returns quietly, and the "target" string is decoded only after that check. On the UI thread, RouteParamsTask does nothing when there is no navigator. If the target is not among the waypoints, indexOf gives -1, the target index stays as it was, and the reroute still runs. BBoxTask sends no answer when there is no navigator, or when the box has size_x and size_y both at or below zero. FlagTask turns emulation off whenever the flag is false. It starts a replay coroutine of the route only when a navigator exists and emulation is not already on, so a repeated "on" does not start a second replay.

Besides the stub, the interface declaration needs the new methods. The DispatchTask case 6 goes away, and I'll leave a note where it was. The field names RouteParamsTask uses on NavigationTracker (waypoints, status, routeResult, tracker, reroute) have to match that class as it stands, so I'll check them against it.

For tests, the Robolectric NavigationTest should start navigation through the connection, move it along with GPS fixes, and confirm that stop ends it. It is also worth pinning down a few more cases. A bundle without "params" should change nothing. A target outside the waypoints should keep the old index but still reroute. A bbox request should reach a local callback with the box's origin and size, and should get no reply when there is no navigator. Emulation should turn on once and off again.